VideoCache calls its second store "player": the map is playerMap and the methods are putPlayer, getPlayer and removePlayer. What it actually stores is VideoLoader instances, which fetch more videos for a page key. They are not players. The misleading names make the chat room and hot-account screens harder to follow. The cache's naming and comments should say "loader" consistently, with no change in behaviour.

VideoCache holds two maps keyed by a page id. videoMap holds video lists. playerMap maps the page id to a VideoLoader and is used through putPlayer, getPlayer and removePlayer. The Chinese doc comments also call these "播放器" (player). The type is VideoLoader, and VideoPlayActivity fetches it by mKey to load more when the user goes past the end of the list, so the "player" wording simply misdescribes it. I'll rename the field to loaderMap, the methods to putLoader, getLoader and removeLoader, and the parameter to loader, and switch the comments to "加载器". The null checks, the HashMap setup in the constructor, and clearAll clearing both maps all stay as they are. I'm replacing the existing methods instead of adding aliases, because a single clear vocabulary is the goal.

This is a rename of public methods, so every caller must move with it. Known callers are ChatRoomView (putPlayer in onLinkClick, removePlayer in onDestroy), VideoPlayActivity (getPlayer), and VideoHotAccountActivity (putPlayer with its dataCallback). I still need to search the whole project for any other uses, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that a loader stored under a key comes back from getLoader, is gone after removeLoader, and is cleared by clearAll.